Every screen's viewDidLoad casts each getViewById result to its widget type by hand, for example (VideoView) or (ProgressBar). That is noisy, repeated across many fragments, dialogs and cells, and easy to get wrong. View lookups should read cleanly without explicit casts, and behave the same as today.

In VideoContentFragment.viewDidLoad, ivPreview, vvVideo, pbProgress and tvHint are each assigned through a cast of getViewById's result. The same pattern appears in QRscanDialog, MyDVRCell, EmergencyContactFragment and others. The casts are needed because getViewById probably returns a plain View. I intend to make the base lookup generic in its return type, so the compiler infers the target from the field being assigned. Then every call site can drop its cast. Adding typed helpers per widget is the other route, but it doesn't scale, and one generic signature covers BaseFragment, BaseDialogFragment and IRecyclerViewCell. Each of those base classes still needs a look to confirm where getViewById lives.

A mismatched id still fails with a ClassCastException at the assignment, just as it does now, so behaviour stays the same. The parcelable cast on mVideoData is a different API and stays as it is. The subclasses need not all be updated together, since the existing casts still compile against the generic return. A test should check that views resolve to the right types in each screen.